The object cache's read and write methods have single-letter names (a, b, d, f), so every call site that stores or loads ad data, user info or page entities is unreadable. Call sites should use clear get/put names, with the same behaviour as today.

Today the advertising-popup activity loads the cached AppInitEntity with ObjectCache.getInstance().a(context, class, tag) and writes it back with b(context, entity, tag) after bumping startAd.has_show_times. Elsewhere, d(context, class) and f(context, entity) handle the untagged variants, for example for UserInfoEntity and the address entity. Nothing in these names tells a reader which call reads and which writes. I want get for reads and put for writes, overloaded on whether a tag is passed, rather than distinct names per arity. That keeps the call sites symmetric. The arguments and tags stay exactly as they are, so existing cache entries keep resolving.

The rename has to reach every caller: the wakeup advert activity, HomePresenter, MainActivityNew, FragmentWebViewDialog, PagePresenter, the address and identity activities, and probably more I still need to check. The tests that seed and inspect the cache must switch too. Those tests should keep pinning that one showing raises has_show_times to 1 in the cached entity under the StartAdEntity and WakeupAdEntity keys.